The view holders in the image and video details screens look up views they never use, such as the title text view and, in the video screen, share, desktop and lock-screen layouts. This leaves unused locals and imports that trigger warnings and clutter the code. They should go without changing screen behaviour.

In ImageDetailsActivity, the ImageViewHolder constructor calls findViewById for R.id.tv_title and stores the result in a local TextView named titleView. Nothing else in the constructor refers to it, so the lookup is dead code. After I drop that local, TextView probably has no other use in the file, so its import should go too. The other lookups stay as they are, since they are kept in holder fields: imageView, backLayout, transparentLayout and desktopLayout.

VideoDetailsActivity has the same pattern in VideoViewHolder, so I clean it up at the same time. There I remove the unused title, shareLayout, desktopLayout and lockScreenLayout locals, along with the TextView import. I leave the layout XML alone because the views are only left unreferenced in code. This changes no behaviour, so a build with clean lint output is the main check. A manual pass through both details screens should confirm they still render and respond as before.